When every contact group in the main roster list is collapsed and the cursor sits on the chat rooms row, typing a letter should open the find-by-typing bar and leave the cursor on the rooms row. It should not jump elsewhere or fail, because the user never asked to move.

The roster list supports find-by-typing. A digit key such as KEY_NUM2, which gives "a", opens a search bar and probably moves the selection to the first matching item. When every ContactGroup is closed, the only visible rows are group headers and the room group, and nothing under them can match. The current lookup probably handles that empty case badly: it either moves the selection to some default row or trips on the collapsed layout. The wanted fix is narrow. When nothing matches, the bar still opens and the selection is left where it was. I don't want typing to silently expand a group to find a match, because that would change what the user closed on purpose.

The test signs in and walks the list with getItemAt until it returns null. It closes each expanded ContactGroup by selecting it and pressing LEFT. Collapsing only removes rows after the header, so the index loop stays valid. It then presses UP, at most 10 times, until getRoomGroup is current. After typing "a", it asserts that the room group is still current. Finally it presses ChatView.rightKeyCode to close the bar, so the bar does not stay open afterwards.